Several fragments, ResetPswCodeFragment among them, set their layout, and sometimes menus or strings, through hard-coded numeric resource ids such as 2131558583. Those numbers are not stable across builds, so any resource change can make a screen inflate the wrong layout or crash. Each fragment should reference its resources symbolically so it stays correct after rebuilds.

Today ResetPswCodeFragment overrides layoutResourceId with the literal 2131558583. BaseFragment probably inflates whatever id it gets. That number is the aapt-generated id of one particular build. Adding, removing or renaming any layout can reassign it, and the fragment would then silently load some other screen or fail to find its views. The fix is to use R.layout.fragment_reset_psw_code. That needs an import of com.lorrivia.mobile.edistribuzione.R, because this file uses ViewIdentifiers from that package but does not import R yet. Some fragments in that package already use R.id.

The same problem exists in other fragments. Their numeric layout ids change to the matching R.layout names: ResetPswSetPswFragment, ChangePasswordFragment, SPIDRegistrationFragment, the full-registration screens and CompilationHelpFilterFragment. The literal menu id in AddressProfileFragment becomes R.menu.menu_done, and the literal string id in CompilationHelpFilterFragment becomes its R.string name. I add the R import where it is missing. Two fragments share 2131558543, which maps to fragment_set_password. Before committing I need to confirm each name resolves to the layout the old number actually pointed at. A test should launch each fragment and check that one of its expected views, such as the reset button, is present.